TextRun2 reads its formatting switches from different context fields than the other run views, so it does not line up with them. It checks whether the view is formatted, the view mode, whether borders are hidden and whether revision markup is shown. Its `setSpacing` override also takes an int where the shared contract probably takes a float. TextRun2 should make these decisions the way its sibling runs do: same body-text test, same content-kind 23 rescale, same border rule and the same revision switch. Runs of every kind should then lay out consistently in the same paragraph.

Today TextRun2 chooses between two font paths from `ctx.viewAttr.formatted`. When the view is not formatted it uses style 0, the normal colour and style-0 attributes. Otherwise it resolves the font from the run's own attributes, rescales to style 30 when `ctx.viewAttr.viewMode == 23`, and swaps in the revision font and colour for revision types 1 and 2 when `ctx.viewAttr.revisionMarkup` is set. It then builds a border and character shading only if the view is formatted and `hideBorders` is false. The sibling views (TextRunView, PageNumberView, AutoShapeView, PhoneticRun) already use `textModel.contentKind == 23` for the rescale, or are moving to `textModel.bodyText` and `textModel.skipBorder`. So TextRun2 is probably looking at a context shape the rest of the layout no longer fills in. It can end up in a different branch from its neighbours, or fail to resolve those fields at all.

I want to point each decision at the same source the siblings use. "Formatted" becomes `ctx.textModel.bodyText`, which follows how TextRunView2/3 branch, and that is the weakest of these mappings. View mode becomes `ctx.textModel.contentKind`, and "hide borders" becomes `ctx.textModel.skipBorder`. Revision markup becomes `ctx.showRevisions`, a flag on the context itself; I still need to check that it is set wherever `revisionMarkup` used to be. I could instead add an adapter that fills the old `viewAttr` fields from the text model. That keeps two names for one fact, though, and the siblings are moving off that layer.

The logic inside each branch does not change. The unformatted path still uses style 0. The rescale still divides the style-30 size in pixels by the resolved font size, so a 24 px font against a 12 px style still scales by 0.5. Colour is still left alone for revision types other than 1 and 2. The note-text replacement above the border step is also untouched. Separately, `setSpacing` keeps its empty body and changes from int to float. The `@Override` only holds if the parent or `StyledView` declares the float form, so I need to confirm that and look for callers that pass an int.

Tests should check these cases:
- A run in body text takes its own font, and a run outside body text takes style 0 with the normal colour.
- When `contentKind` is 23, the font is rescaled to style 30.
- When `skipBorder` is set, no border or shading is built.
- When `showRevisions` is on, a type 1 or type 2 run gets the revision font and colour, and other types keep their existing colour.
- TextRun2 and a TextRunView2 run in the same paragraph and context take the same branch.